The search screen's RecyclerView adapters tell their rows apart with bare numbers: 800–805, 810 and 811 for the search home and result rows, and 820–822 for the suggestion rows. A reader cannot tell which number means "trend title" and which means "result detail" without tracing the layouts. Mistyping one fails without any error. I want every place that checks a search or suggestion row type to use named, shared values instead. The numbers themselves must not change, so nothing about which rows appear, in what order, or how they look changes for users.

Right now SearchAdapter switches on raw integers in both onCreateViewHolder and onBindViewHolder. 800 inflates the keytalk row, builds its inner adapters and requests the keytalk list. 801 does the same for popular keywords, and 802 for genres. 803 and 804 are the trend title and trend rows, 805 the keytalk logo, 810 the result title, and 811 the result detail with its poster sizing. The same numbers appear again outside the switches. One loop copies items until it meets a 810. Another collects the home list while the type is one of 800 through 805. A third counts items up to the first 811. SuggestAdapter does the same with 820, 821 and 822 for keyword, TV show title and TV show detail.

The problem is not behaviour but meaning. The numbers are repeated across several methods and two adapters with nothing tying them together. A typo, for example writing 810 where 801 was meant in the home-list check, would compile and quietly put rows in the wrong list. Three comments in SuggestAdapter ("suggested keywords", "suggested tv show title", "suggested tv show detail") exist only to explain what a number means, which shows the names belong in the code.

I plan to use named int constants held in a shared ItemType class in the view package and import it into both adapters. It has to be one shared place, not private constants in each adapter. SearchItem carries the type, and whatever builds the item list must agree with both adapters on the values. An enum is the other option the code might suggest. But getItemViewType and the switch statements work on int view types, so an enum would need a conversion at every boundary for no gain. The constants must be compile-time constants, meaning static final int with literal values, or the case labels will not compile.

The values must stay exactly as they are: 800 to 805, 810, 811, and 820 to 822. The order-sensitive loops depend on where the home block ends and where the result title and first detail row sit in mSearchItemList. If I renumbered anything, the break conditions would still compile but stop at the wrong row. I also need the names to stay distinct, so no two constants share a value. A duplicate would surface as a compile error on the switch, which is fine, but a shared value used only in the if chains would not.

Besides the two adapters, the code that creates SearchItem instances and sets their type probably uses the same literals. It still needs a look so it can switch to the same names. Otherwise the constants only cover half the contract. The comment above the keytalk case about recreating adapters still applies unchanged.

A test should check that each constant has the value the old literal had. It should also build a list mixing home, result-title and result-detail items and check three things. The home-list filter stops at the first non-home type. The copy loop stops before the result title. The count loop returns the number of items before the first detail row. For the suggestion adapter, it is enough to check that each suggestion type still maps to its view holder.